The adapter that adds per-type bind and attach hooks to our RecyclerView lists is written against unclear single-letter names from the multitype library: it extends `me.drakeet.multitype.b`, types its providers as `me.drakeet.multitype.a`, and reads the item list through a field called `a`. The provider base classes have the same problem. That makes the code hard to read, and it ties us to names that do not match the library's documented API. I want the adapter and providers to use the library's readable names (`MultiTypeAdapter`, `ItemViewProvider`, `items`). Binding, attach, detach and recycle behaviour must stay exactly the same.

Today `MultiTypeItemAdapter` subclasses `me.drakeet.multitype.b` and reaches into it in two ways. `getItem` returns `a.get(position)`. The attach, detach and recycle hooks check `position >= 0 && position < a.size()` before they look up a provider. That provider comes from `getProviderByIndex` and is held in a local of type `me.drakeet.multitype.a`. It is then tested with `instanceof BindItemProvider` or `AttachableItemProvider` to decide whether to call our extended callbacks or fall back to the superclass. Nothing in this logic is wrong. The problem is that every reference goes through names nobody can read or look up, and those names are not the library's public API.

The fix is to point everything at the readable names. The adapter should extend `me.drakeet.multitype.MultiTypeAdapter`, the provider locals should be typed as `me.drakeet.multitype.ItemViewProvider`, and list access should go through `items`. I also want the Javadoc `{@link}` to name the real class. I considered leaving the adapter alone behind a thin local alias class that maps the old names. That would only hide the problem and add an extra layer, so a direct rename is better. I am deliberately keeping the structure identical: the same try blocks, the same bounds check, the same `instanceof` dispatch and the same logging of exceptions instead of rethrowing them. That way the rename cannot change behaviour.

This cannot land on its own. `AttachableItemProvider`, `BindItemProvider` and our own `ItemViewProvider` all extend `me.drakeet.multitype.a`, so they must switch to `me.drakeet.multitype.ItemViewProvider` at the same time. Their `@Override` methods `a(holder, item)` and `a_(inflater, parent)` become `onBindViewHolder` and `onCreateViewHolder`. If those are not renamed, the overrides stop matching and compilation fails. Other providers and callers in the project probably use the old names too and still need a search.

A few details need a check rather than an assumption. `items` must be visible to subclasses of `MultiTypeAdapter`. Its element type must still let `getItem` return `Item` without a new cast. `getProviderByIndex` must still exist under that name and return the provider type. The raw use of `ItemViewProvider` stays as it was, so the generic warnings should not change. The bounds check still uses the position stored in the `AttachableViewHolder` rather than `getAdapterPosition`, and it must still use the live list size.

A test should pin down several behaviours. Binding a position whose provider is a `BindItemProvider` or `AttachableItemProvider` reaches its three-argument `onBindItem`, and other providers get the superclass bind. Attach, detach and recycle call `onAttached`, `onDetached` and `onRecycled` only for positions inside `0` up to but not including `items.size()`, and they do nothing for stale or negative positions. An exception thrown from a provider callback is logged and does not propagate out of the adapter.